The subscription plan adapter looks up its period and duration labels by raw numeric resource ids. Examples are weekly, monthly, quarterly, semesterly and yearly, plus durations like one week or three months. Those numbers give no hint of which string they mean. They also break as soon as the resource table is regenerated, and then the wrong text or a crash reaches users. Every label lookup should point to its string by name, so it stays correct across builds and is readable.

The helper that maps a billing period to a label lowercases the input. It checks for keywords such as "week", "month", "quarter", "semester" or "6 month", and "year" or "annual", then calls context.getString with a hard-coded integer. The duration helper works the same way on a trimmed, lowercased string. It matches "1 week", "1 month", "3 month", "6 month" and "1 year". The integers only resolve while the generated resource ids stay stable, and adding or removing any resource can shift them. The same literals appear in the Subscription fragment's plan-label mapping, and other raw literals appear in the payment request adapter, the location screen and the settings screen. So this is one sweep across files, not a single fix.

I'll replace each literal with the named R.string constant for the label it is meant to show, such as R.string.weekly or R.string.duration_3_months. I'll keep the keyword order and the passthrough fallback exactly as they are. Order matters: "6 month" also contains "month", so the monthly branch claims it in the period helper. That behaviour stays the same, because I'm not changing logic. I need to confirm each named string exists in the default resources and in every translation. A test should check that each period and duration keyword resolves to the expected localized string, and that unknown text comes back unchanged.